On the topic screen, once a timeline row has been drawn, the shared date formatter is left on the short "HH:mm MM.dd" pattern. Anything else that relies on that shared formatter, such as the date used when a child row is clicked, can then get the short pattern instead of the full "yyyy-MM-dd HH:mm:ss" one. Timeline rows should keep their short display while everything else keeps the full date.

Right now the activity field `format` starts out as "yyyy-MM-dd HH:mm:ss" in onCreate. The comment there says getChildView resets it to that pattern on each call. The timeline branch of getChildView, though, assigns a new "HH:mm MM.dd" formatter to that same field. After a timeline child renders, the field holds the short pattern until it is next reset. The code that formats the child-click date probably reads the field, so if it runs after a timeline row was the last one drawn, the date it builds comes out in the wrong shape.

My fix is to keep the short pattern inside the timeline branch as a local variable that shadows the field. The field is then never changed there. I prefer this to adding another reset after the branch or at click time, because a reset depends on call order, and other code could still read the field in the window before it happens. I also update the onCreate comment to match. I still need to check that nothing later in the timeline branch expects the field itself to hold the short pattern. A test should render a timeline child, then trigger a child click and check that the date uses the full pattern.